On devices older than Android Q, restoring SMS from a backup asks the user to make this app the default SMS app. Tapping "change" opens the system's change-default screen, but the app never says which app it wants to become the default. The platform screen expects to be told the package, so the prompt does not name this app and the request does not work as intended. The request on older Android versions should identify this app, so users can confirm it and the restore can continue.

In MyBackupsActivity, the restore dialog's change action has two paths. Newer devices go through the role manager. Older devices build an Intent with Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT and start it for result with DEFAULT_APP. That intent has no extras. The pre-Q change-default screen reads the target package from Telephony.Sms.Intents.EXTRA_PACKAGE_NAME, so without it the system has nothing to offer. The fix is to put getPackageName() into that extra before starting the activity.

Other options are weaker. Hard-coding the application ID would break for build variants with a suffix, while getPackageName() always matches the running package. Sending every version through RoleManager is not possible, because that API only exists from Q onward. The role-manager branch stays as it is.

The existing MyBackupsTest case adds the SMS role and runs the role path. I'll add a pre-Q step ahead of it. Using ReflectionHelpers, I set Build.VERSION.SDK_INT to P, choose the backup with llRestore, and click tvChange. Then I put the saved SDK_INT back straight away, so the rest of the test and later tests run at the real level. If an assertion between those steps failed, the override would leak. So I restore SDK_INT before asserting anything, right after the click. Next I take the intent from getNextStartedActivityForResult and check that its EXTRA_PACKAGE_NAME equals app.getPackageName(). That test fails if the extra goes missing or names the wrong package. Popping that started activity leaves the queue clean, so the existing role-manager checks that follow still see their own request first.